The memory boost page does nothing today. It sets its title and nothing more: no running apps are stopped, and no result page follows. Both the boost app guide's details button and the first-run splash flow (when the safety scan is off) send the user there, so the user is promised a boost and gets an empty screen. The page should stop the other apps running on the device, note when the boost was last done, and then show the usual result page with a count such as "2 apps released". After that it should lead on the way the other cleaning results do.

Right now MemoryBoostActivity extends BaseFrameActivity and only sets its title in onActivityCreate. The boost app test checks just that the details click starts an intent naming MemoryBoostActivity, and the splash test checks the same. The page has no boost logic, and that is why nothing happens. I plan to base it on the SDK's BaseBoostLogicActivity, which probably runs the scan and hands back a BoostResult. In onBoostResult I kill each found package with ActivityManager.killBackgroundProcesses, start CommonResultAnimActivity with page type 5 and the release count, and finish. I also record "last_boost_entry_time" through EntryTimeRecorder when the page is created. The stopping part goes into a static stopApps helper so other boost paths can reuse it. The original intent's extras are passed on to the result, so whatever the caller set still reaches it.

The tests need to drive the real flow and not only check class names. I will make BoostAppActivityTest.run public so the splash test can seed running processes, and make follow, next, junk and openScanned in TrashCleanActivityTest public so they can be used across packages. In the boost app test, running com.example.maps and com.example.music should give a stopped background package that starts with "com.example.m" and a result page whose title reads "2 apps released".

In the splash test, three seeded packages should give an extra_boost_total_release_count of 3. Following the result onward should reach FunctionGuideActivity with guideType 10004, the notification-clean guide. The test also waits for the boost page to finish, which pins down that it closes itself once the result starts. One edge case still needs a look: whether the scan leaves out our own package and system apps. The run helper marks system packages, so the counts here probably depend on that filtering.